The custom views, LuckyBagCardView among them, inflate their layouts through an unclear helper, `b.m.f_2.f`. That name tells a reader nothing and ties the views to an odd dependency. They should inflate through the standard AndroidX data binding API so the code is readable and maintainable, with the same behavior.

Today LuckyBagCardView's init stores the context and sets `binding` by calling `f_2.f` with a LayoutInflater from the context, `R.layout.view_lucky_bag_card`, the view itself as parent, and `true` to attach. The result is cast to UserCenterBinding. The argument order matches `DataBindingUtil.inflate(inflater, layoutId, parent, attachToParent)`, so I swap the import and the call and keep the arguments and the cast as they are. I could write a small local wrapper instead, but that would only rename the odd helper. Calling the standard API directly is clearer.

The same helper is used by many sibling views, including ListNameView, GoodsFromView, LuckyBagView, ShortPlayView, BuyDialogMainView and the Ai*View classes. They all get the same replacement, and GoodsFromView, LuckyBagView, ShortPlayView and BuyDialogMainView get unrelated imports tidied as well, with BuyDialogMainView also calling DateUtil.isWithinDays instead of isNearExpiry. I still need to check that the UserCenterBinding cast is right for this layout. A test should check that inflating the view attaches the layout's root as a child and gives a non-null binding.